The marketplace screen crashes in some situations. When the screen resumes, or when the marketplace state falls through to the default branch, the code assumes the user has a loaded profile. When the profile is missing it throws a null pointer exception. A crash also happens when a profile picture download finishes after the user has left the screen. Separately, the "enabled but no bank account" view sometimes still shows the non-opted-in section behind it. The screen should stay stable whatever the timing and data state, and each state should show only its own section.

In onResume the fragment only checks that `user` is non-null before refreshing. Later, in the default branch of the state switch (state -1), it calls `user.getProfile().getmarketplaceEligible()` and `isPro()` directly. A user object can exist with a null profile, probably while data is still loading, so both paths can dereference null. I'll extend the onResume guard to require `user.getProfile() != null`. I'll also make the default-branch condition check `user` and its profile before reading eligibility. That way the "offered" Mixpanel event and its preference flag are simply skipped when the data isn't there. I'm not touching the other switch cases, though they may deserve a look too.

The profile-picture callbacks from `ProperlyHelper.getPictureFile` are asynchronous and use `App.getCurrentContext()`. When they fire, they call `Picasso.with(getContext())` on the fragment's image views. If the fragment has been detached by then, `getContext()` is null and Picasso fails. The onResume comment already says views should only be touched while the fragment is added. I'll apply the same rule by returning early from both callbacks unless `isAdded()` is true and both activity and context are non-null. Cancelling the download instead isn't possible through this callback interface, so a guard at the top of `done` is the simplest fix.

`setEnabledButNoClientView` hides the opted-in, disabled and no-jobs layouts but never hides `rlNonOptedInView`. So after a state transition the non-opted-in section can stay visible under the no-bank-account card. It needs to be set to GONE like the others.

Tests should cover these cases. Resuming with a user whose profile is null must not crash. The default state with a null profile must not fire the event or set the flag. A picture callback delivered after detach must be a no-op. Switching into the no-client state must leave `rlNonOptedInView` hidden.